BalanceManager no longer fits the current shape of the repository and user-info types it uses. Currency config and general configs are now exposed as properties, the balance info's currency id is meant to be assigned directly, and the krise balance on the user info is set through a setter call rather than by assigning a property. The class needs to follow that API so the module builds again. Its behaviour must stay exactly as it is: money formatting, button and popup balances, demo balances, and the krise balance parsed from game suite info.

Right now BalanceManager reaches the repository through Java-style calls: getCurrencyConfig() in formatMoney, getConfigs() in getButtonBalances, getConfigBalances, getPopUpHeaderBalances and setDemoBalances, and balanceInfo.setCurrencyId(...) when switching to demo. It also assigns userInfo.kriseBalance directly from the parsed JSON. The types behind these calls have probably been reshaped along with the UserInfo work happening alongside. In the new shape, currencyConfig and configs are properties, currencyId is a writable property, and the krise balance is written through setKriseBalance(...) instead of a public property setter. So the job is to bring this class in line with those accessors, not to change any logic.

I'm keeping each change to the accessor only. In formatMoney, both the format and the sign still come from the same currencyId, as the doc comment requires, and now through repository.currencyConfig. getDefaultBalanceType still calls repository.getLicenseeSettings() as a function. That accessor apparently hasn't moved, so I'm leaving it alone rather than guessing at a property that may not exist. I'll check whether other callers of getConfigs() or setCurrencyId remain elsewhere in the module, because they would break the same way.

The krise balance needs the most care. The current code is a fluent chain: getJSONArray("gameSuiteInfo"), get(0), cast to JSONObject, getJSONObject("tokenBalance"), getLong("amount"). It assigns the end of that chain. Turning it into a call means the whole chain has to sit inside the argument, so the closing parenthesis must come after getLong("amount"). Otherwise the call would receive an intermediate value. The surrounding try/catch on JSONException stays as it is, so a missing key or an empty array still lands in the catch. The stray jsonObject.has("") call is untouched.

Tests should pin down that behaviour holds. formatMoney should pass the format and sign for the given currencyId to centsToString. getButtonBalances and getPopUpHeaderBalances should return an empty map when there is no balances config. setDemoBalances should clear the balances and set currencyId to the licensee's default currency code. The game-suite parsing should store the first entry's tokenBalance amount as the krise balance and still return the JSON string.